When the user refuses the camera permission, the QR scan started from JavaScript never settles, so the promise hangs and the JS side cannot tell the user anything. A refusal should reject the scan with a recognizable error code that JS can match.

Today the start method in ReactQrModuleManager asks for the camera permission through PermissionUtils. It registers only the granted action, which calls startWithPermission(promise). If the user declines, nothing touches the promise. It is never resolved or rejected, and a caller awaiting it waits forever. The builder probably already offers a denied callback. I'll hook into it and reject there, rather than add a separate check of the permission state before asking. That keeps the grant flow and the refusal flow in one chain.

I'll add a public constant, SCAN_PERMISSION_DENIED, and use it as both code and message. JS can match the code, and tests can refer to it without copying the string. It sits beside SCAN_TIMEOUT_ERROR_CODE, which is unchanged. A test should mount the module, call start, and deny CAMERA in the permission activity. It should then assert that the promise settles with that code. A companion test should check that the timeout still rejects only after its set time.